The downloads list adapter sits on a base class with unclear names. Its row count, bind, create and change-notify methods are called a, h, i and e, and the holder type is c1_2. The adapter also reads download state through DownloadHelper, imports its file helpers from odd packages, and uses a row type named DownloadItem, a name another class in the project uses for something else. I want it built on the standard RecyclerView adapter and holder, with the usual method names and the current shared-state and storage helpers. Listing, selecting and deleting downloads must keep working exactly as before.

Right now DownloadAdapter extends f0_2 and overrides a() for the item count, h(c1_2, int) to bind a row, and i(ViewGroup, int) to create a row. It calls this.e(position) to refresh a row after its selected flag changes. It reads download state from DownloadHelper.downloads and DownloadHelper.finishedIds. It deletes files through dg.FileTypeScanner and removes the media entry through ua.FileListLoader. None of these names says what it does, and every other adapter that touches the same data is moving off these bases. DownloadOptionsAdapter and DownloadListAdapter both now extend RecyclerView.Adapter, so this class would be the only one left on the old base.

I'll make the adapter extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with RecyclerView.ViewHolder as the holder type. In the selection-clearing loop, e becomes notifyItemChanged. Each selected position is still unboxed from selectedPositions, its row is marked unselected, and that row is notified one at a time. I could keep f0_2 and add methods with readable names that forward to the old ones. That would leave two sets of names and a base class that nothing else in the project uses any more, so I'll move the adapter fully to the standard base instead.

The shared maps move from DownloadHelper to Constants, the same move DownloadListAdapter makes for counter. deleteDownload keeps its logic. It looks up the info, takes displayName and uri as null when the info is missing, removes and stops any finished task, and deletes the file. The media-entry removal now goes through storage.FileTypeScanner.deleteMediaEntry rather than FileListLoader. That call still runs when info is null, and it then gets a null uri, so I need to check that the method in its new home accepts a null uri the way the old one did. The background branch that starts a thread with q5_2 stays as it is.

The row model becomes DownloadRow in getItem, modifyItem and onBindViewHolder. The reason is that DownloadItem is already used in DownloadOptionsAdapter for a different object, the one returned from ThumbnailUtils that carries probeInfo. Keeping two unrelated classes under one name makes both files confusing to read. The rename has to reach every place that builds or casts these rows, including the activity that fills items, which I still need to look over.

DownloadViewHolder has to move in step, because onCreateViewHolder returns it as a RecyclerView.ViewHolder and onBindViewHolder casts back to it. It should extend RecyclerView.ViewHolder and use getAdapterPosition instead of c(). It should call notifyItemChanged wherever it calls e, switch to DownloadRow and Constants, and build its popup with AlertDialog.Builder. The range checks it does on adapterPosition and activeIndex against items.size() must stay, because a holder can outlive its row. Any other callers of a, h, i or e on this adapter will also fail to compile and need updating.

A test should pin down a few things. getItemCount should equal items.size(). Clearing a selection of, say, positions 2 and 5 should flag both rows unselected, fire one change notification for each, and empty selectedPositions. modifyItem should still shift stored selections after an insert. deleteDownload with an id that Constants.downloads does not know should still reach deleteMediaEntry with a null uri and not throw. A tap on a holder whose position is out of range should do nothing.